The exam screens pass the HTTP method to makejsonObjRequest as bare numbers, with 0 meaning GET and 1 meaning POST. A reader cannot tell which verb a call uses without knowing Volley's encoding, and a typo would still compile silently. Every call site in the exam module should state its method by name so that each request's verb is clear at a glance. Request behaviour must not change.

In MarksSettingActivity, both the allParents fetch and the marksFeeding fetch call makejsonObjRequest with the literal 0 as the method argument. The same pattern appears across the exam activities: ExamSettingLandingActivity, ExamAttendenceActivity, ExamLandingActivity and ClassLandingActivity all pass 0 for GET, and the save calls pass 1 for POST. Volley's Request.Method.GET and Request.Method.POST are those same int values, so I can replace each literal with the named constant and keep the calls exactly as they are. Each file then needs an import of com.android.volley.Request. I am not wrapping the call in a GET or POST helper or adding an enum to AppActivity. Either would touch the shared base class and every caller, while naming the values already carried through the existing int parameter is enough.

I also need to update the javadoc in ExamAttendenceActivity, which says "method 0", so it no longer refers to a number. There is no new behaviour to test. A compile of the touched files and a quick run of one GET screen and one POST save are enough to confirm the requests still go out with the same verb. I should probably also grep for any remaining bare 0 or 1 method arguments elsewhere in the app.